The activities cast every findViewById result to the view type of the field it is assigned to. These casts are redundant and cause lint warnings and clutter. I want them gone across the activities so the view lookups read cleanly, with behaviour unchanged.

In ZG_AlbumActivity, onCreate assigns galleryGridView and img_back, and loadBanner assigns adView. Each result of findViewById is cast explicitly: (GridView), (ImageView) and (AdView). With a compile SDK that declares findViewById as generic in the type it returns, probably API 26 or later, the type is inferred from the field being assigned. That makes these casts redundant, and lint flags them. The fix is simply to drop the cast. No helper or view binding is needed, because that would be a much larger refactor than cleaning up the warnings.

The same cleanup applies in ZG_Gallery_Images, ZG_Default_Dialpad, ZG_Caller_Name_Announcer, ZG_Settings and ZG_Block_Number, including the view.findViewById calls in the list item code. Other casts stay as they are, because they are not findViewById casts: the PowerManager cast from getSystemService and the LayoutParams casts.

Behaviour at runtime is the same. A view with the wrong type would still fail, now through the inferred cast. No new test is needed. It is enough that the project compiles and the screens inflate as before.